The TR069 setters on Broadcom ONUs report success even when part of the configuration did not apply. When both an OUI and a serial number are set, a failed OUI write followed by a good SN write returns true. When the ACS username, password, connection-request username and connection-request password are set, only the last command decides the result, so earlier failures vanish. Callers need the return value to be true only when every command that was attempted succeeded. All commands should still be sent as they are today. Empty inputs should keep returning false. The ZTE setter needs the same fix.

In the OUI/SN method, the map is reused and `bRet` holds the OUI result when an OUI is sent. The SN branch then overwrites it with `bRet = execSetting(map)`, so only the last command counts. The ACS credentials method has the same fault four times in a row: each `execSetting` call replaces `bRet`, and the comment there admits that earlier failures go unreported. The cause is plain assignment where an accumulated AND is needed.

For the four ACS commands I use `bRet &= execSetting(map)`. It is non-short-circuiting, so every command is still sent after an earlier one fails, and the sequence sent to the device stays the same. I rule out returning early on the first failure, because that would change which settings get applied. The `&=` form depends on `bRet` being true when the block starts. I still need to check how `bRet` is initialised before that branch; if it starts false, the method would always fail. For the SN step, `bRet` only holds a real result if the OUI command actually ran. So I combine `(TextUtils.isEmpty(tr069Oui) || bRet)` with the SN result using a single `&`. That way an unattempted OUI is ignored, and `execSetting` for the SN always runs. When both inputs are empty, nothing is sent and `bRet` keeps whatever value it had, which the comment says is false.

The ZTE utility has the same SN logic, and I change it in the same way using `tr069Oui.isEmpty()`, since its values must be non-null. The comments in both places need rewording so they no longer describe last-command-wins behaviour.

Tests should cover these cases: OUI fails and SN succeeds gives false, and the SN command is still sent. An empty OUI with a successful SN gives true. Both empty gives false with no commands sent. For the ACS method, any one of the four commands failing gives false while all four are still issued, and all four succeeding gives true.